When a compound has been downloaded for offline use, the enlarged 2D structure dialog shows only its caption. The saved PNG never appears. The dialog should display the stored structure image, the same way the 2D card should, so the picture is visible without a network connection.

In the structure dialog, when `pngBase64` is non-null the code calls `Material.image` with just the description "2D structure (saved offline)" and null. The saved bytes are never passed, so the offline branch draws no picture. The online branch loads the PubChem URL through `Material.remoteImage`. The fix is to decode the base64 string with `Base64.decode` using DEFAULT flags, build a bitmap with `BitmapFactory.decodeByteArray` over the full array, and pass that bitmap to the `Material.image` overload. I decode at the call site because the string is already in hand. I don't route it through `remoteImage` as a data URL, since that path is built for fetching. If the data is corrupt, `decodeByteArray` can return null, and `Material.image` probably needs to tolerate that.

The 2D card in `MoleculeLambda` has the same problem and needs the same treatment. The test should download caffeine and check that both the card and the enlarged dialog render a 300x300 bitmap with their respective captions.